The test helpers work out the path to the current JVM's java launcher in more than one place. The node-starting helper does it, and so does the test that runs the main class in a child process. I want this path defined once and shared, so the copies can't drift apart.

Right now startNode in Fixtures builds a local variable from java.home, bin and java, then passes it to ProcessBuilder to launch stubs/IntermediateNode.java. LocalProxy2Test.runMain builds the same path inline with Paths.get and then adds the classpath and the main class. The two copies match today, but nothing keeps them in step. A later fix to one, for example for a different launcher name, could easily miss the other.

I'll put a static final JAVA field in Fixtures next to PAGE and have startNode use it. LocalProxy2Test already sits alongside Fixtures and can reach its package-private statics, so I don't need a new utility class. Once runMain reads Fixtures.JAVA, its Paths import is no longer used and should go. Fixtures still uses Paths for the constant itself. Behaviour doesn't change, since the arguments, directory and redirects all stay the same. So the existing tests that launch the node and run main should simply keep passing.